The camera screen no longer builds against the rest of the app. The loading dialog has moved to another package, the camera's capture settings are now held in a separate settings object with different field names, the generated view binding exposes different names for the camera layout's views, and the worker that crops credential shots has a new name. Please bring the camera activity in line with these so it compiles again. Behaviour must not change: the same buttons trigger the same actions, the same preview size is chosen, flash stays on auto, and credential cropping still opens the credentials screen.

The camera activity still points at names that other parts of the project have dropped. It imports LoadingDialog from widget, but the loading dialog now lives in dialog, and OcrTableActivity already imports it from there. When it configures CameraX it writes to cameraX.config.size and cameraX.config.flashMode. The new CameraConfig type, though, has resolution, flashMode and captureMode fields. So I will assign through cameraX.captureConfig.resolution and captureConfig.flashMode. I still need to confirm that CameraX really names its field captureConfig and that its type is CameraConfig.

The binding fields are the risky part. The activity uses backButton, selectionTitle, previewView, alumeIcon, hdButton and rootLayout. The binding class now probably exposes backImg, alumeIcon, viewPreview, checkableImage, cameraHd and contentLayout for those views. One trap is that alumeIcon exists under both schemes. Today it gets CameraClickListener code 7. In the new scheme that name belongs to the view that gets code 5 (today's selectionTitle), and code 7 moves to checkableImage. If I only fix the names that fail to compile, alumeIcon would silently keep code 7 and the view that should get 7 would stay unwired. So I will check every view id in the layout before I assign codes 4 through 8. flashButton, countText and selectionLayout keep their current names.

The credential-crop worker is the last name to fix. The activity calls AsyncTask.execute with a Runnable from androidx.camera.camera2.internal.compat that is named ViewDataBinding, which is unclear for a Runnable. The new m_2 class in that package takes (first, second, third, kind), and kind 8 runs openCredentials. That method reads the activity, the path list and the FileType from its fields. It crops each shot to the credential area on the worker thread, then dismisses loadingDialog and opens CredentialsActivity on the UI thread. Passing (this, paths, type, 8) therefore matches what the call does today. m_2 also reads activity.identifyBean and activity.loadingDialog directly, so both must stay reachable from that package.

I considered a compatibility shim instead: alias classes under the old packages, or getters on the binding with the old names. That would keep two names for one thing and hide the alumeIcon swap instead of resolving it. Other activities are already moving to the new names, so updating the call sites is the consistent choice. The size selection stays the same: it still takes index min(selectedIndex, sizes.size() - 1) from the list in the order getSupportedPictureSizes returned it.

A test should tap each of the wired views and check that each reaches its expected listener code. It should pay most attention to the code-5 and code-7 views, since their names overlap. It should also check that the capture resolution is the entry at the clamped index and that flash mode is AUTO. Finally, a credential flow should confirm that the loading dialog shows, the cropped files reach CredentialsActivity, and the dialog is dismissed.